The lookup method in the PIMSlk_Srarf DAO, and similar DAO methods, open a CallableStatement but never close it. Each call can leave a statement (and its result set) open until the connection is finished or collected. Statements should always be released, on success and on failure.

Right now getPIMSLk_Srarf declares its CallableStatement inside the try block and calls conn.prepareCall, then executeQuery. The finally block only calls completeConnection(conn, myTransaction). The statement is never closed explicitly, whether the rows load fine or the catch logs the error and returns null. Whether completeConnection also cleans up open statements still needs a look. Relying on that is probably why statements pile up.

I want the statement closed in the same finally block that already finishes the connection, so both paths are covered. That means declaring stmt as null before the try, assigning it from prepareCall, and calling closeStatement(stmt) ahead of completeConnection. Closing it before the connection keeps the order right. The null case matters: if getWebConnection or prepareCall throws, stmt is still null, so closeStatement has to tolerate null. I need to confirm that in CorrectionsBaseDAO. A try-with-resources block would also work, but using the existing helper keeps this consistent with the other DAOs getting the same fix. The ResultSet is not closed separately here and is probably released along with its statement. A test should check that the statement is closed after a normal fetch, after a failing query, and when no connection can be obtained.